Several dialog windows and result checks use bare literal zeros where Android provides named constants, so readers must know that 0 means a transparent color or a cancelled result. The code should say what it means without changing behavior.

In AudioPlayerCompletion, two places build dialog1 from dialog_alert_message and call setBackgroundDrawable with new ColorDrawable(0). That zero is a fully transparent ARGB color, but nothing in the line says so. I'll use Color.TRANSPARENT instead, which is also 0, so the rendered dialog stays exactly the same. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm not reaching for a drawable resource or a theme attribute because that would be a wider change for a purely readability fix.

The same habit shows up in TabGroupActivity, where resultCode is compared against 0. I'll replace that with Activity.RESULT_CANCELED, which has the same value, so the "picture couldnot be captured" branch still fires under the same condition. No new test is really needed. At most, a check that the dialog background stays transparent and that a cancelled capture still takes the logging branch.